When the server's reply on the login screen can't be parsed, the app fails silently: the exception is only printed and the user gets no feedback. Login should show an "操作失败" toast in that case. The helper that fetches bytes over HTTP should also stop leaking its stream and connection.

Right now the JSONException catch in LoginActivity's response handler only calls printStackTrace, so a malformed reply leaves the user with nothing. The byte-fetching helper opens an HttpURLConnection, takes conn.getInputStream(), and returns readStream(inStream) directly. Neither the stream nor the connection is ever closed, and a failure inside readStream leaves both open. The same pattern appears in PersonalDataActivity and several other activities, so I'm fixing them together.

For the catch, I'm adding a ToastUtil.showlong with "操作失败", which matches the wording most of the sibling screens use. In the helper, I'm wrapping the readStream call in try/finally so that inStream.close() and conn.disconnect() run on both success and exception. I'm not using try-with-resources, because the finally also has to disconnect the connection. A test should check that a non-JSON login reply shows the toast and doesn't crash, and that the stream is closed even when reading fails.